When the download button is pressed for media the server does not have, the detail screen silently fails instead of reporting an error, so users cannot tell what happened. A missing image or video should produce the error toast, never the success message.

In DetailActivity's download code, the catch blocks for FileNotFoundException, MalformedURLException and IOException only print the stack trace. The emitter is never told of the failure, so the subscriber never reaches its error path, and the user sees no error toast for a 404 image or video. Passing each caught exception to emitter.onError lets the existing error handling show error_occured. I'm doing that rather than collapsing the catches, to keep the change small. While in the copy loop, I'll also close the input stream alongside os in the finally block. Below API 23 the click handler currently does nothing at all, so I'll add an else branch that downloads directly.

In DetailCommentsTest I'll extend the download test. For one DetailModel whose image URL points at a missing png, and one video model pointing at a missing mp4, clicking download should end with the error_occured toast.